On the visit summary screen with the album enabled, tapping the photo cell opens the photo picker. But a photo chosen there never reaches the form: nothing is added to the photo grid and nothing is uploaded. Only camera shots make it in today. An album pick should go through the same path as a camera photo, so that field staff can attach existing pictures to the visit summary.

DQBaseTemplateActivity.onActivityResult only handles REQUEST_TAKE_PHOTO. On a RESULT_OK it passes photoPath to onImageReady, which adds the photo to the grid and uploads it. The summary screens start SelectPhotoActivity with request code 1. Its result comes back to this base class and is dropped, because nothing here matches that code. The picker returns its picks as the "list" extra, a serializable list of ImageFolderBean. So the fix is a second branch keyed on code 1, under a named constant. It reads "list" and hands the first item's path to onImageReady. I'd rather route it through onImageReady than add per-screen handling. That keeps the album and camera on the same upload path, and every template screen gets it for free.

The "path" extra only arrives when the picker is started with startWithLimitAndSelect. I can't rely on it here, so "list" is the source. The branch has to cope with a null intent and with an empty or missing list, which can happen if the user confirms with nothing selected. The cast from getSerializableExtra is unchecked, which is acceptable. The test should open the picker from the photo cell and check that its target is SelectPhotoActivity. It should then feed back a "list" holding one real JPEG file, and confirm that the grid grows to two cells and that exactly one upload request goes out.